Rotating the device, or any other configuration change, on the Option screen (and the other pathway screens) crashes the app or leaves the screen broken. The screen should come back showing the same pathway item as before. Users turn phones mid-pathway all the time.

Today onCreate fetches optionObject by calling ASFObjectStore.getDefault().pop with the key from the intent extra. The name pop implies the store gives each object out only once. On a configuration change the activity is destroyed and recreated with the same intent, so onCreate pops the same key again. The store no longer holds the object, so pop probably returns null, and setTitle(optionObject.getPathwayName()) then throws. Putting the object back in the store, or making pop non-destructive, would change the store's semantics for every caller. So instead the activity hands its own object across the recreation with onRetainCustomNonConfigurationInstance. In onCreate it tries getLastCustomNonConfigurationInstance first and pops from the store only when that returns null.

The same pattern has to go into End, Question, Modality, Nextpathway, ModalityOption and Classic. Each one pops the same way, and each field is of a different IP type. Retention only covers configuration changes. Process death still leads to a missing object, and this fix does not solve that. A test should rotate each screen and check that the title and content survive. It should also check that the first launch still takes the object from the store.